The AICC file generator produces wrong or broken output in several situations. Descriptions are cut to their byte limits using UTF-8 even when AICCFILEGEN_OUTPUT_ENCODING names another encoding, and a cut in the middle of a multi-byte character leaves a garbled last character. Lessons named from their vendor-assigned ID can get a number that belongs to a different object. In an alternate-player install with no SCP, KNet or NLS player location set, generation crashes. I want lengths measured in the configured encoding, clean cuts, correct lesson numbers, and a clear logged error when a player location is missing.

In the setup code, enc_str is read from AICCFILEGEN_OUTPUT_ENCODING but never assigned to outputEncoding. The comment in the truncation routine says it outright: lengths are measured in outputEncoding, which is always "UTF-8", not the encoding the files are written with. For any non-UTF-8 setting, the byte counts used for truncation do not match the bytes that end up in the file. The fix is to copy enc_str into outputEncoding when it is non-null, keep the UTF-8 default otherwise, and update that comment. One thing I still need to check is whether the BOM decision relies on outputEncoding keeping its default, since the BOM is meant only for UTF-8.

Even with the right encoding, the truncation decodes a byte prefix with new String(b_desc2, 0, index, outputEncoding). If index lands inside a multi-byte character, the decoder emits a replacement or partial character at the end. Rather than teach the byte-walking logic about every encoding, I will compare the decoded result with the original. While desc is non-empty and description does not start with it, I drop its last character. That works for any encoding and can only make the result shorter, so the byte limit still holds. In the worst case, where even the first character is mangled, desc becomes empty, which is better than garbage.

For the lesson name, the branch for objID != null builds "Lesson N" from objVendor_Assigned_ID. A later comment says the vendor ID is re-read and overwrites whatever the catch branch set. So at this point the variable probably still holds the previous object's value, or one from the catch path. I will select _vendorAssignedID/text() from tempObj directly, and fall back to the existing variable only if that node is missing, so behaviour for objects without the element stays the same.

In the alternate-player path, altScpPath from BusinessPlayerAction.getAlternateScpLocation() is used straight away with replace('\\', '/'). The same happens with pathToPlayerContent after the KNet or NLS lookup. A null value throws, and an empty one yields a nonsense path. I will check both for null or blank and, if so, log the installer property message and return: MPVNoneScpPlayerError for the SCP case, and MPVNoneKNetPlayerError or MPVNoneNLSPlayerError depending on isKNET. Those keys need to exist in the installer properties, which I still need to confirm.

Tests should cover four things. First, truncating a multi-byte description under a non-UTF-8 configured encoding gives a string that is a prefix of the input and, once encoded, is shorter than the limit. Second, a lesson gets its own vendor-assigned number even when the object before it had a different one. Third, a missing or blank alternate player location logs the right message and does not throw. Fourth, with no encoding property set, output is unchanged.